Across the activities, the field that holds the user's saved language code is named `g_english`. It actually stores a code for one of several languages: 0 English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese, 4 Russian. The name leads readers to treat it as a yes/no English switch. I want the field renamed so its meaning is clear everywhere it appears, with the app behaving exactly as it does now.

Each activity in this file and its siblings (`CaseList`, `UsrAlbum`, `Link`, `ReportHeaderSettingActivity`, `PlayPicture` and others) keeps a private int initialised to 1. `ReadLanguageConfig` fills it from the "language" key in the "sthealthconf" preferences, with 1 as the default when nothing is saved. `setLanguage` then switches on it to pick a locale. The `== 0` checks for English titles only add to the impression that the value is a boolean, even though the switch covers codes 0 through 4 and falls back to the device default for anything else. The simplest fix is a plain rename to `g_language` in every class. I considered a shared constant or a helper for the repeated mapping, but that is a larger refactor with more risk. A rename keeps the stored preference key, the default of 1, and every comparison exactly as they are.

The rename also has to reach the comments and the `Log.e` message strings that mention the old name, so that log output and documentation match the code. Other classes I haven't opened probably declare the same field too, and I need to find them all so no mixed naming is left behind. Behaviour should not change at all. A quick check is that the app starts in Simplified Chinese on a fresh install, and that saving code 0 still shows the English titles and the English link button image.